When the end-periodicity screen is recreated, for example after rotating the device or after the process is restored, it loses the start date and the periodicity being edited. The screen should keep both values across recreation, so the user's in-progress periodicity settings survive and the list can still be built.

Right now onSaveInstanceState writes startDate into the bundle, but onCreate only reads values when savedInstanceState is null, pulling startDate and periodicity from the launching Intent via EXTRA_START_DATE and EXTRA_OBJECT. On recreation the saved startDate is never read back, and periodicity is never saved at all, so both fields stay null. The ListView setup that follows probably depends on them and would then show wrong data or fail.

I'll save periodicity next to startDate under the key "periodicity". In onCreate I'll add an else branch that restores both from the bundle. That keeps the user's current edits, which re-reading the Intent would throw away. MPPeriodicity is probably Serializable already, since the Intent extra is read as one, but that needs a quick check. A test should recreate the activity and confirm both values match what was there before.